The flag enums build their per-bit flags through different factories, including FlagBits, Bits, SimpleBitFlag and Flags. They also name the flag operations inconsistently, as with/without, set/clear or union/intersection. SnapMode and its siblings should all follow one convention, with unambiguous operation names, so callers and implementers see a single API.

SnapMode implements BitFlag by delegating to a flag built with FlagBits.of(i). It overrides isSet, with and without, and each forwards to that delegate. The sibling enums do the same thing through their own factories and verb sets. One of them, ReaderOption, even implements a different Flag interface. The names clash with BitMask's own isSet/with/without, which take a raw long mask. So "flag.isSet(mask)" reads as if the flag were the mask.

I'll have SnapMode obtain its delegate through the shared BitFlags.forBit factory and rename the overrides to isSetIn, setIn and clearIn, matching BitFlag's new method names. I keep delegation rather than computing bits inline so the pattern stays the same across the enums. The bit index passed in stays unchanged.

Every BitFlag implementer and caller of the old method names needs updating too, and any remaining uses of the old factories probably still need a look. A test should check that each SnapMode constant sets, clears and detects only its own bit in a BitMask.